The binding class named after the search_item layout does not bind that layout. It inflates item_search_rv and exposes that layout's views (content, tip, type). Screens built on search_item therefore have no working binding for their views. I want this class to inflate and bind search_item and to expose its views: the ll_item_root container as itemRoot, tv_centre as centre, and tv_content as content. Code that uses item_search_rv should keep a binding with its current behaviour, under a name that matches that layout, the way the other bindings are named after their layouts.

Today SearchItemBinding is an item_search_rv binding under the wrong name. Its inflate loads R.layout.item_search_rv without attaching, adds the view to the parent only when asked, and then calls bind. In bind, rootLayout is the root view itself cast to LinearLayout, so that lookup can never fail. It then looks up tv_content, tv_tip and tv_type in that order. The first missing one breaks out of the labelled block, and the resource name of that ID goes into the NullPointerException message. Nothing in the class touches search_item, so that layout has no usable binding.

The cause is a naming mismatch. The class name points at search_item, but the body is for item_search_rv. The other binding classes are being renamed so each name follows its layout, for example ActivityRememberBookDetail2Binding for activity_remember_book_detail2 and ItemPreciseTestBinding for item_precise_test. By that same rule this class name belongs to search_item. The existing item_search_rv body keeps its behaviour unchanged and moves to a binding named after that layout. I could keep SearchItemBinding as it is and add a new class for search_item, but the name would still mislead every caller. It would also break the convention the other renames establish.

The rewritten class holds rootView, itemRoot, centre and content, and switches to the short androidx imports. bind looks up ll_item_root, then tv_centre, then tv_content, and on failure reports the first one missing in that order. One point differs from the old class. itemRoot is found with ViewBindings.findChildViewById below the root, not taken from the root itself. That matches search_item probably having ll_item_root as an inner LinearLayout under a LinearLayout root, so itemRoot and getRoot() are separate views. If ll_item_root were on the root element instead, the child lookup would probably not find it and bind would throw. The layout XML still needs a look to confirm the structure.

Edge cases stay close to the old class. The final cast of rootView to LinearLayout throws ClassCastException if the layout root changes type. Calling inflate with attachToParent true and a null parent still fails at parent.addView, and I note this in a comment rather than guarding it. The missing-ID path is reached only through a break, so id always holds the failed lookup when the message is built.

Every caller that currently uses SearchItemBinding against item_search_rv has to switch to the renamed item_search_rv binding. Otherwise it will compile against fields such as rootLayout, tip and type that no longer exist here, or it will silently inflate the wrong layout. The compiler will catch the field references. I will also search for any code that casts or inflates search_item by hand, because it can now use this binding. Callers of the other renamed binding classes need the same mechanical update, and those are probably in adapters and activities I still have to go through.

A test should inflate search_item through SearchItemBinding and check that itemRoot, centre and content are non-null. It should check that itemRoot is not the same object as getRoot(). It should bind a view that lacks tv_centre and expect a NullPointerException whose message names tv_centre, not tv_content. It should bind a non-LinearLayout root that has all three children and expect a ClassCastException. Finally, the item_search_rv binding should still bind rootLayout as the root and look up tv_content, tv_tip and tv_type as before.